Each ad adapter reports that playback or the ad has finished through a callback with its own name, such as onVideoEnd, onVideoCompleted, onPlayEnd or onVideoFinish. Integrators have to handle every variant. All adapters should report completion through one shared onAdFinished callback, so one handler covers every network.

In this full-screen adapter, the play-end handler logs and then checks peekEndListener. If a listener is present, it calls onVideoEnd on the listener from getEndListener. The reward video providers and adapter do the same job under other names: onVideoCompleted, onPlayEnd and onVideoFinish. The cause is that there is no single completion method on the listener contract. I want every adapter to call onAdFinished on its listener instead. I am not adding an onAdFinished alongside the old names, because keeping the old names means listeners still have to cover every variant.

Here I only swap the call. The null check on peekEndListener and the timing block around it stay as they are. The listener interface has to declare onAdFinished. Every implementer of that interface probably needs to be updated too, and I still need to check them. A related rename, onRewardArrived to onRewarded, is happening in the reward adapter as well. A test should confirm that onAdFinished fires exactly once when playback ends and not at all when no listener is set.